The web editor's data table value browser no longer compiles against the current scripting and process-model APIs. IVariable now lives in a classmember subpackage, and the process model version exposes its project through a different accessor. The browser should build and open its attribute dialog as it did before.

DataTableValueBrowser imports IVariable from ch.veltavan.ivy.scripting.types. It builds a LeafDataBeanBrowser with userDialog.getProcessModelVersion().getProject(). The scripting types were reorganised, so IVariable now sits under types.classmembers, and the process model version exposes its project through a record-style project() accessor. Neither old reference resolves any more. The sibling browsers (DataAttributeBrowser, FilteredDataBrowser, DataBrowserAction) break the same way and need the same fix.

I am only fixing references here. I update the import and call project() in place of getProject(). I keep the same project value, the same CollectionFilter on IvyClassHelper.ANY_CLASS, and the same dialog flow. I am not adding an adapter or compatibility shim, because callers elsewhere are moving to the new names too. I still need to check that project() returns the same project type that LeafDataBeanBrowser expects. A compile of the module covers most of this. A light UI test could confirm that the dialog still lists collection variables and preselects the bound attribute.